The second parameter of `doWork` in our `CustomHttpListener` overrides has a different name in almost every screen: `Message`, `msg`, `jsonObject`, `allresponse`, `url`. None of these say what the value actually is. Readers are misled about what arrives there. Every override should use one consistent, accurate name matching the base callback.

In this activity, both request callbacks in `YJMLActivity`, for `YJMLEntity` and for `Sceme2DEntity`, override `doWork(entity, String Message)`. The string is never read in either body. The first body clears and refills the image list from `getData().getRows()`; the second fills a separate `list_material` from `getData().getRows()` without clearing the first tab's images. The name `Message` suggests a human-readable server message, while the sibling screens call the same slot `msg`, `url`, `jsonObject` or `allresponse`. I'm aligning on `code`, which is probably what the base listener passes there, though I still want to confirm that against `CustomHttpListener`'s declaration. Where `onFinally` is overridden, as in `YJHZActivity`, I'll use `json, code, isSuccess` for the same reason.

Java parameter names don't affect override matching, so this is purely a readability rename with no behavior change. The one edge case is a body that actually references the old name. Here neither does, but each changed file needs checking that the renamed identifier isn't used below. Compilation is the real test. No runtime behavior should differ.